In MembersActivity and the other list screens (birthdays, date-wise follow-ups, checkup info), the EditText used for live search filtering is named as if it were a button. That misleads anyone reading the code. The name should say it is a text field, consistently across these screens, with search behaviour left exactly as it is.

In MembersActivity the EditText found by R.id.search is stored in search_btn. A TextWatcher on it lower-cases the text with the default locale in afterTextChanged and passes it to adp's filter if adp is not null. Nothing about it is a button, so the name is misleading. The same pattern appears in Customer_Birthday, in Customer_FollowUpDateWise_List (which also has an online variant), and in Offline_checkupinfo with its offline and online fields. A reader would probably look for click handlers that do not exist.

I'm doing a pure rename to search_field, plus matching _online and _offline suffixes, in all four activities so the naming stays the same everywhere. Renaming only one screen would leave them inconsistent. The view IDs, the lower-casing, the null checks on the adapters and the getFilter and getFilter1 calls all stay the same. These are fields local to each class, but I still need to search the project for any other reference to the old names. The compile itself is the main check. A quick manual test of typing into each search box should confirm filtering still works.